DoubleDeckCommentViewModel, which loads and posts double-deck comment replies, writes its Rx request chains with short, unclear method names. The scheduler transformer goes through `.a(...)` and the ResponseObserver through `.b(...)`, and the DoubleDeckHolder.DoubleDeckArgs import points at a package path that needs checking. As written, the chains are hard to read and may not match the RxJava and project APIs the module builds against. The ViewModel should build cleanly and read like the other network call sites being brought in line. Loading and posting behaviour must stay exactly as it is.

Two chains in the ViewModel need fixing. The root-comment loader calls getRootCommentDetail with the story's rootId. It passes a replyId of 0 when isSpecialStory() is true. It uses firstPageCursor on page 1 and rootCommentPage otherwise, with a page size of 20. It then applies RxSchedulers.ioToMain() through `.a(...)`, attaches a Consumer<Disposable> through `.b(...)`, and hands a ResponseObserver to another `.b(...)`. postComment does the same around postDoubleDeckComment, with EmptyConsumer and EmptyAction in the middle. Using `.a` and `.b` for applying a transformer and for the terminal subscription hides what each step does. Those names probably also fail to resolve or resolve ambiguously against the real Observable API.

The fix is to name the two steps for what they are. ioToMain() is a transformer, so it goes through `compose`. The ResponseObserver ends the chain, so it goes through `subscribe`. This matches how the activity, the certification presenter, the recommend ViewModel and the post publisher are being reworked, so the call sites stay consistent. I am deliberately leaving the middle `.b(Consumer)` and `.a(EmptyAction)` calls untouched. Their exact operator meaning still needs a look, and guessing at it could change when side effects fire. Changing only the steps whose role is clear keeps the ordering and the threading unchanged.

The DoubleDeckArgs import currently points at `video.engine.doubledeck`. I will point it at `video.engine.c`, which is probably where DoubleDeckHolder actually lives in this build. That still needs confirming against the holder's package declaration, along with every other file that imports it. The quickRedirect and PatchProxy guards stay as they are.

A test should pin down the request arguments. Page 1 must use firstPageCursor and later pages must use rootCommentPage. The size must be 20. replyId must be 0 for a special story. It should also check that onSuccess runs on the main thread after the ioToMain switch, and that postComment still delivers its DoubleDeckCommentResultModel response to the observer. A compile check across the sibling files touched in the same sweep matters too.